The Robolectric tests for property, tenant and account flows each carry their own copies of the same helpers. Each has a content provider that serves picked files and camera captures, a generator for test pictures, and a routine that adds a property through the API. These copies have already drifted apart. Separately, the sign-up validation test checks the snackbar straight after each click. It can read a message that is still on screen from the previous case, and a snackbar requested while another is showing does not appear under the test clock. I want one shared set of helpers and a snackbar check that reliably reports the message caused by the latest action.

Today the shared test support class can sign up an owner, but it does so with its own anonymous CallBack, a done flag and waitFor. That is exactly what the existing await helper already does. Beyond that, each test class fends for itself. PropertyJobsTest has a TestFiles provider backed by a HashMap that it clears in setUp. TenantJobsTest has a FilesProvider backed by a ConcurrentHashMap that is not cleared in the setUp I can see. Both register the provider for a test authority string and for MediaStore.AUTHORITY, and both carry BufferedImage/ImageIO code to make picture bytes. TenantJobsTest and AccountJobsTest also have their own addProperty routines. This is copy-paste that has already diverged, so I want one version living in the support class.

For the provider I keep the shape the tests already rely on. A picked file is added with a display name, a MIME type and bytes. The bytes go to a temp file, and the file is served under content://<authority>/<index>. The camera path goes through insert on the MediaStore collection. That stores an empty entry named from the TITLE value plus ".jpg", typed image/jpeg, which the app then writes through openFile. query only answers DISPLAY_NAME, getType answers the stored type, and delete and update do nothing. The URI index comes from the map size, so the register step must clear the map each time. Otherwise indexes keep growing and stale entries from one test leak into the next. Clearing also gives every test the same starting URIs. I make it a static nested class so Robolectric can instantiate it by class for both authorities.

The picture helper returns a fixed 300 by 200 image, green for x below 150 and yellow from 150 on, encoded as PNG or JPG through ImageIO. Its two halves are flat colours, so tests that look at a stored or displayed photo can check the left and right pixels even after JPEG compression. The helper throws IOException, so callers have to declare it.

The shared addProperty builds a Property with fixed rooms, address and currency values and the caller's name and image URL, and runs ApiCall.addProperty through await. Then it finds the stored copy in RealmUtil.PropertyRealm.getOwnerProperties by name and returns its id. If no property with that name is stored, it fails with an AssertionError naming the missing property instead of returning null, so a broken add shows up at the call site. I rewrite signUpNewOwner on await as well, so both helpers fail the same way.

The snackbar problem is about timing. In the sign-up validation loop, the test clicks and then reads the snackbar right away. A snackbar requested while the previous one is still up was seen never to show under the test clock, so the check either reads the old text or waits on one that never comes. A new helper first waits until no snackbar is present, then runs the press, then waits for a snackbar and returns its text. This mirrors a user reading one message before triggering the next. I prefer this over dismissing the snackbar by hand, because it does not reach into the widget's internals.

The test classes then drop their local providers, picture code, addProperty copies and the imports those needed, and call the support class instead. TenantJobsTest probably keeps a one-argument addProperty wrapper for its own use, which needs a look. The tests must still show that every validation row reports its own message, in order. Picked-file and camera flows must still resolve names, types and bytes through the shared provider.